The helper classes around the investment list screen (the response listener, the error listener, the refresh listener and the handler) each keep their back-reference to InvestmentListFragment in a field named this$0. That name is unclear, looks like an internal artifact rather than something a person chose, and makes every access such as this.this$0.ptrlv harder to read and search. The field should get a plain, descriptive name that says it is the owning fragment. Behaviour must not change in any way: the same fields are read and written, and the same messages are sent and shown.

Right now InvestmentListResponseListener stores the fragment passed to its constructor in a final field called this$0 and reaches through it for everything. It uses ptrlv to end refreshing, pageIndex for logging, lv_investmentlist and fl_container to switch visibility depending on whether investUsers is empty, totalPageNumber, handler to post messages with what set to 1 or 2, and wactivity for the Toast in the catch block. The logic itself is fine. The only problem is the name. It says nothing about what it holds, and because it contains a dollar sign it reads like something no one meant to write.

I'll rename the field to fragment. That matches the constructor parameter, so the assignment becomes this.fragment = fragment, and every this.this$0 reference becomes this.fragment. I could change these classes into real inner classes of the fragment or hold a WeakReference, but either would change structure or lifetime, and that is more than this task asks for. A straight rename keeps the classes package-private and the field final, and leaves every statement's control flow exactly as it is.

The same field name shows up in InvestmentListErrorListener, InvestmentListRefreshListener and InvestmentListHandler, so I'll rename it in all four at once to keep them consistent. In the handler, one spot needs care. It builds the adapter with the qualified inner-class creation this.fragment.new MyAdapter(...). That keeps working because this.fragment holds the same fragment instance that this.this$0 did, and that instance becomes the adapter's enclosing instance. The field was package-private to each listener, so nothing outside should have read this$0 directly, but I'll still search the package for the old name to be sure. None of the fragment's members (ptrlv, handler, wactivity and so on) change, because I'm only touching the accessing side.

Since this is pure renaming, the thing a test has to protect is unchanged behaviour. When the response code is "0000" with an empty investUsers list, the list view should be hidden and the container shown. A non-"0000" code should post a what=1 message carrying bean.data.message. A parse failure should still end the refresh and show the server-data toast. Compiling all four classes together is the main check. A quick run of pull-down and pull-up refresh would confirm that pageIndex and totalPageNumber still update through the renamed reference.